The app's login, member-order and user-info requests in LoginBll go to the API over plain HTTP. Across the business-logic classes, the same happens for goods, favourites and shop-management calls. Every endpoint should be reached over HTTPS instead, so that traffic, including phone numbers and passwords sent at login, is not carried unencrypted.

In LoginBll, getLogin, getMemberOrders and UpUserInfo each assign a hard-coded "http://" address to the url field before building an ordered parameter map. The map then goes to HttpURLConnectionUtil. getLogin sends PhoneNo and Password. UpUserInfo sends member details and a file. The other Bll classes, GoodsDetailBll, ShouCanListBll and ShopManageBll, repeat the same pattern with their own literal addresses.

A shared base-URL constant in BaseBll is tempting, but the classes point at different API hosts. Pulling them together would widen the job well beyond a scheme switch. So I change "http" to "https" in each literal and keep the host and path exactly as they are. This also has to happen in the other Bll classes.

One thing still needs checking: whether HttpURLConnectionUtil casts to HttpURLConnection in a way that keeps working for HTTPS. I also need to check how it deals with certificates. A test should confirm that each method's url starts with "https://" and that login still returns the expected result code.